The new Robolectric tests for the order list's "sign again", the VIP merchant's consume screen and undoing a TY consume all need the same start: a merchant logged in at a fresh simulated host, a TY reader bound and signed in through its initialisation screen, and the host stopped afterwards even when a test fails. The order-list tests also need to sign on the signature screen and confirm the picture reached the host. The shared test helper offers neither today, so each test would repeat this setup and the signing by hand.

The shared helper already drives most of a payment flow. It opens screens, follows them to the next activity, types into fields, clicks, waits on a condition with `await`, runs trades, and sets up a merchant with `merchant()` and `signedIn(type, serial, initialisation, …)`. What it cannot do is sign on a signature screen and show that the drawing went out. Every test class that needs a bound, signed-in reader would also have to call `SimReader.reset()`, `merchant()` and `signedIn(...)` in a `@Before`, and remember `PayHost.stopRunning()` in an `@After`. The three new test classes need exactly that setup, and leaving it to each one invites copies that drift apart.

For the setup I will put a JUnit rule in the helper, a nested class extending `ExternalResource`. It takes the reader type and the initialisation activity. `before()` resets the simulated reader, creates the merchant and signs in with `SimReader.serial()`. `after()` stops the host. I prefer a rule to a shared base class because the test classes differ in runner configuration, for example one uses `@GraphicsMode(NATIVE)`. A rule also composes with whatever else a class declares, and `ExternalResource` runs `after()` even when the test throws, so a failing test does not leave a host running into the next one.

For signing, the pad is the `ElecSign` view `es_canvas_02`. I will draw one horizontal stroke through it by feeding `onTouchEvent` eleven obtained `MotionEvent`s: DOWN at i = 0, MOVE for i = 1 to 9, UP at i = 10. They run at half the pad's height, from x = 5 to width − 5, all sharing one down time, and each event is recycled afterwards. The stroke only means something if the pad has been laid out. With a zero width the points only run from x = 5 back to x = −5, so the order-list test probably needs native graphics and a measured view. After that the helper clicks `sign_sure` and waits until the latest dialog is a showing `SignDialog`. I will also expose that wait on its own, because the flow that resends a kept copy never draws, yet still ends at the same dialog.

The hard part is proving that the picture actually went with the upload. As I understand it, the sign screen keeps the picture under `sign_pic_<rrn>` in the `kdbib_settings` preferences before sending, and drops that copy once the host accepts it. A final read alone cannot tell "written then dropped" from "never written". So I will register an `OnSharedPreferenceChangeListener` before drawing and record the value whenever that key changes and is present. The presence check matters because removal fires the listener too.

Afterwards the helper unregisters the listener and asserts three things: exactly one write, a non-empty value, and `AppContext.commonReadData` returning "" for the key. Preferences probably hold listeners weakly, so the local variable has to keep a strong reference until the helper unregisters it. If the wait throws, the listener stays registered, but the test has already failed at that point.

What the tests pin down follows from this. A drawn signature (signFlag 1) is written once, non-empty, and cleared after the host takes it, and a kept copy (signFlag 0) reaches the host without any drawing. The VIP and undo tests rely only on the rule, and they check the host balance after the consume or the void. The imports for `Context`, `SharedPreferences`, `SystemClock`, `MotionEvent`, `SimReader`, `SignDialog`, `ElecSign`, `ExternalResource`, and the list and assertion classes come along with these helpers.